FontLoader.findFont reads the shared loadedFonts cache without any coordination. When fonts are being loaded or registered on one thread while another thread looks one up, the lookup can see the cache in an inconsistent state or fail while iterating it. Lookups need to be reliable in multithreaded use, such as concurrent document rendering, and must return the same results as today.

Right now findFont checks whether the font's unique name is in loadedFonts. It then iterates that entry's font list twice: once to pick the first family whose ascender matches, and again, if that family's name differs from the font's family name, to prefer an ascender match with the exact family name. None of this runs under the class's `lock` object. If another thread mutates loadedFonts or one of the per-name font lists at the same time, the containsKey/get_Item pair can race. The iteration can also throw a concurrent modification error or return a stale result. I'm assuming the writers already synchronize on `lock`, but that still needs a check. A reader that skips the lock makes the writer-side synchronization pointless.

The simplest fix is to wrap the whole body of findFont in synchronized (lock). The containsKey check, both loops and every return then happen under one hold of the monitor. I'm not switching to a concurrent map, because the per-name lists would still be mutable, and the rest of the class already uses `lock`. The lookup logic and its results stay the same, and null is still returned when the unique name is empty or missing. The lock is reentrant, so nested calls from code that already holds it are fine. A test should run findFont on several threads while fonts are being loaded. It should check that nothing throws and that the preferred exact-family match is still returned.